The radio settings screen class is hard to read and maintain. Its per-tick update method copies the inherited button list into a local variable of the same name through an unchecked raw cast, which shadows the field and needs an import used nowhere else. Helper and slider methods use meaningless parameter and local names such as n, n2, n3, b and toString. I want the class tidied so readers can tell what each value means (button id, position, mouse coordinates, the volume label), with no change to how the screen or the volume slider behaves.

Right now `func_73876_c` starts by declaring a local `final ArrayList<GuiButton> field_146292_n` and fills it with a raw cast of `this.field_146292_n`. Then it loops over that local to find the button whose `field_146127_k` matches `intConstants[4]`. The local has the same name as the inherited field, so it shadows it. The cast is unchecked, and the only reason `java.util.ArrayList` is imported is this one line. Iterating the inherited field directly gives the same loop over the same list, so I'll drop the local and the import. The loop body stays as it is.

I need to confirm one thing first. The loop only reads the list. If the field's declared type were raw or generic in a way that doesn't give `GuiButton` elements, the enhanced for over `GuiButton` would need a cast. I still need to look at how the parent declares the field. If it turns out to be a raw `List`, I'll keep the for-each compiling with an element cast inside the loop rather than bringing the list-level cast back.

In `getSoundLevel`, the local is named `toString`, which reads like a method call. It holds either the translated string used when volume is exactly 0.0f, or the integer percentage `(int)(volume * 100.0f)` with a suffix. I'll call it `level`. The branches and the string lookups through `strings` and `intConstants` stay untouched. I'm not going to touch those tables or try to make sense of them. This is only about naming.

The inner `Button` is the volume slider. Its constructor passes `n, n2, n3` to the parent as id, x and y, so I'll name them that. `func_146114_a(boolean)` ignores its argument and returns `intConstants[2]`, and `mouseOver` describes what callers pass. `func_146116_c` and `func_146119_b` both take the mouse x and y after the Minecraft instance. They compute the slider fraction as `(mouseX - (field_146128_h + 4)) / (float)(field_146120_f - 8)` and clamp at 0.0f, so `mouseX` and `mouseY` fit. The y value isn't used in the fraction, but it keeps its name for the super call. Renaming parameters doesn't change any signature the parent sees, so overriding still works.

Nothing outside this class should be affected, since only private locals, parameter names and one import change. The risky spot is the per-tick loop. To check it, I'd open the screen while the radio timer is running and while it isn't, and make sure the button matched by `intConstants[4]` still updates on the `radioEventHandler.timerRun` branch just as it did before. I'd also drag and click the volume slider to check that the fraction still tracks the mouse and still clamps at zero, and that the label still reads the muted text at 0 and a percentage otherwise.